When the installer diagnosis screen is recreated, for example after a rotation or a configuration change, it loses track of where the user was. If the user had opened a tracker's details, they do not reliably come back to those details. Pressing back afterwards can also leave a search screen that no longer opens a tracker when one is tapped. The recreated activity should show the same screen as before, and back should lead to a single working search screen.

Right now `InstallerDiagnosisActivity.onCreate` calls `openSearch()` on every create, and that includes a create that has a saved state. `openSearch` builds an `InstallerDiagnosisSearchFragment` and sets its `onTrackerSelected` lambda directly on that instance. That lambda then shows an `InstallerDiagnosisMoreDetailsFragment(it)` with the tracker passed in its constructor. After recreation the fragment manager restores its own fragments and back stack. Because `openSearch()` also runs and replaces the content, the restored details screen is thrown away. A restored search fragment has no callback at all, since lambdas do not survive. A restored details fragment would also have no tracker, because it was only ever given one through its constructor.

My plan is to register an `addFragmentOnAttachListener` before `super.onCreate`, so it also catches fragments the framework restores. The listener sets `onTrackerSelected` on every search fragment, whether new or restored. For a details fragment whose `tracker` is null, it rebuilds the `Tracker` from the arguments. So when I open details, I also put the mac and the payload into its arguments bundle. I skip `openSearch()` when `savedInstanceState` is non-null, which lets the restored stack stand as it was. This works better than setting the callback inside `openSearch`, because that path never runs for restored instances. `openSearch` then becomes a plain `show` of a new search fragment.

The test selects `Tracker.mock()` from the single search fragment and then recreates the activity. It checks that the only fragment is the details fragment. Then it presses back and checks that exactly one search fragment remains and that its `onTrackerSelected` is non-null.